The player_view binding class p5 implements an interface from the com.valsafen.android.internal package and carries nullability annotations from that same package, under unclear names (o0 and q0). The other view bindings in the app are moving to the standard AndroidX view binding interface and the AndroidX NonNull and Nullable annotations. p5 should do the same. It should then type as a regular view binding to callers, and its null contracts should read clearly to tooling and to anyone maintaining it. Its behaviour should not change.

Today p5 wraps a single PlayerCell root. It implements com.valsafen.android.internal.pa.b and marks every non-null parameter and return with i3.o0. The optional parent in d is marked with i3.q0. The names don't say what they mean. Going by their use here and in the sibling bindings, o0 is probably a non-null marker and q0 a nullable one, and pa.b is the view binding contract, since getRoot() overrides it. The sibling bindings (ShimmerLayoutBinding, u0, t0, LoadingStateBinding) are switching to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable at the same time, so p5 should match them.

This is a one-for-one swap. pa.b becomes ViewBinding. Each o0 becomes NonNull and the q0 on parent becomes Nullable. I write the names fully qualified because p5 already refers to the old types that way, and this keeps the import block as it is. p5 has no required children and so makes no call to pa.c. The ViewBindings.findChildViewById swap that u0 and t0 need does not apply here. The method bodies stay as they are. d still inflates detached and then adds the root to parent when attachToParent is true, so a null parent in that case still fails. a still checks for a null root before casting to PlayerCell.

The AndroidX annotation and viewbinding artifacts must be on the module's classpath. Callers that store these bindings as pa.b probably need a look. A test should check that p5 is assignable to ViewBinding. It should also check that a(view) on an inflated player_view returns the same PlayerCell from getRoot() and b(), and that a null root still fails with the message "rootView".